Our hand-written Moshi adapters, BenefitResponseJsonAdapter among them, build their null and missing-field errors with a project helper in jsonutil. They should raise the same error types and messages as Moshi-generated adapters, so that handling and logging of parse failures stay consistent across models. One local copy of that logic also needs keeping, and that should go.

Right now BenefitResponseJsonAdapter reads description, target, targetId and value in a selectName loop. When description or value comes back as an explicit JSON null, it throws ConstructorMarkers.unexpectedNull with the local name and the JSON name ("value__" and "value" for value), and this happens before the object is fully read. Once endObject has run, any required field still null is reported through ConstructorMarkers.missingProperty. ConstructorMarkers is our own jsonutil helper, and its messages are probably modelled on Moshi's. Moshi already ships these exact factories in com.squareup.moshi.internal.Util, and generated code calls them there.

I'll switch the import to Util and call Util.unexpectedNull and Util.missingProperty with the same arguments. The ordering stays the same: null is checked during the loop and absence after endObject. I'm not writing a wrapper around Util, because that would just bring back the indirection I'm trying to remove. The Total, TotalPaymentsResponse, TransactionRefundResponse, EvveDexWalletBalanceResponse and VoucherResponse adapters need the same edit. After that I still need to check whether anything else uses jsonutil.ConstructorMarkers before I can delete it. Util lives in an internal package, so a Moshi upgrade could break this. Tests should confirm that a null description or value throws JsonDataException at the point it is read. They should also confirm that an absent key throws after endObject with the JSON name in the message, and that type, target and targetId may be missing.